The generated injection factories, TokenManagerFactory among them, are typed against the unclear names e_2 and a_2 instead of the standard factory and provider types. That makes the wiring hard to read, hard to check against the rest of the dependency graph, and awkward to call from code that already holds javax.inject.Provider instances. I want TokenManagerFactory and its sibling factories to declare the standard Factory and Provider types in their fields, constructors and create methods. Their doc comments should name the same types, so the graph reads clearly and type-checks as expected.

Right now TokenManagerFactory implements e_2 and keeps four fields of type a_2: databaseProvider, analyticsProvider, pushSubscriberProvider and pushTokenProviderProvider. The constructor and the static create take the same four a_2 parameters, in the same order. The file already imports javax.inject.Provider, yet none of the signatures use it. The doc comment on newInstance also says the providers "are a_2". A reader has to guess what those two names mean, and a caller holding real Provider objects cannot pass them cleanly.

I'll make the class implement Factory and type the four fields and all constructor and create parameters as javax.inject.Provider. I'll write the fully qualified name in the signatures so the type is unmistakable. I'm keeping the raw, ungenerified form and the existing casts in get() rather than adding type parameters. Generifying would be a larger change, and it would ripple into every caller and every sibling factory at once. Parameter order and names stay as they are, so existing create(...) call sites only need their argument types to line up. The newInstance comment gets updated to say "Provider" so it stays accurate.

The same substitution has to happen across the sibling factories: TokenStorageFactory, LinkageRepositoryFactory, SyncAdapterFactory, LinkedAccountFinderFactory, LinkageServiceFactory and AccountLinkerFactory, including AccountLinkerFactory's inline comment in get(). Whatever code builds these factories probably needs a look too, to confirm it hands over javax.inject.Provider values. A test should pin down that create with four providers returns a factory whose get() builds a fresh ClientTokenDroppingInteractor from the provider values in constructor order. Building one via TokenStorageFactory's tokenManagerProvider should still type-check.